Aggregated stacks are only dealt with when a player picks them up off the ground. If one reaches a player's inventory another way, it probably stays packed and unusable. Players should never end up holding a packed stack, however it arrived.

Right now the mod registers one game-bus subscriber, `ItemPickupEventHandler`, and the startup test pins that down by checking that `Host.subscribers` equals a one-element list. Pickup is the only point where a packed stack is noticed. Anything that puts an aggregate into a player's inventory without an `ItemEntityPickupEvent`, such as moving it out of a container, probably skips that path. I'm adding a second subscriber that checks the player's inventory on tick and unpacks what it finds. This catches every route in, so I don't have to hook each one separately.

The new subscriber breaks the startup assertion. I shouldn't rely on the order in which the loader discovers subscriber classes, so the test should compare sets: `Set.copyOf(Host.subscribers)` against both class names. That still fails on a missing or extra subscriber and ignores order. Behaviour tests for the tick handler belong with the other player tests.